The main remote screen misbehaves in three ways. A control line whose last field, the ad stamp, is empty is ignored completely, so play state, pitch, volume and the rest stop updating. Choosing a song opens a dialog, but if the song list refreshes while that dialog is open, Add or Play can send a different song than the one shown. A repeated error, in the song list or from the settings screen, starts a new flashing of the settings button while one is already running. All three should behave predictably.

SetUIControl splits the control line on ";" and acts only when it gets exactly ten fields. Java's String.split with no limit drops trailing empty strings, so a line whose ad stamp (the tenth field) is empty comes back with nine entries, and the length check throws the whole update away. The existing comment even says so. The fix is the negative limit, split(";", -1), which keeps every field, including empty ones. The check stays at exactly ten, so a line with too many or too few real separators is still skipped, and the comment has to change to describe the new rule. An empty ad stamp then simply compares unequal to whatever stamp is stored, which is probably harmless, but I should check how that field is used further down.

In the song list's onItemClick, a position inside APath sets INDEKS_PILIH and shows alertDialog. When the dialog is shown, the title and singer come from AJudul and APenyanyi at INDEKS_PILIH. The Add and Play listeners, though, read APath[INDEKS_PILIH] again at click time. If a poll rebuilds the arrays while the dialog is open, the index can point at another song, or past the end of a shorter array. Checking bounds again at click time would only prevent the crash and could still send the wrong song. So I'll take the path into a final local at the same moment the labels are filled, and have both buttons send that path. What the dialog shows and what it sends then match.

FlipSetting is called from SetHash when DaftarLagu starts with "Error", and from onActivityResult when the settings screen returns something other than RESULT_OK or 5. Nothing stops a second call while the first flash is still running, so the animations pile up and the button colour can end up wrong. There is a flip_run flag already. At both call sites I'll test it first and set it to true just before calling FlipSetting. I still need to confirm that FlipSetting clears flip_run when it finishes. If it doesn't, a later error would never flash again.

SetHash only reaches its error branch when the list or playlist text changes. That means one error string repeated by polls did not restart the flash anyway, but two different error strings did, and so did an error followed by a failed settings return. The guard covers both cases. The reseller branch is left alone.

For tests: a control line built from the current one, with a new pitch in field four and an empty tenth field, must still update the pitch button. The shared test helper does this after the dragged volume bar check. Worth pinning too: a dialog opened before the list refreshes still sends its original path, and two error triggers close together start only one flash.